The drawable helper class only exposes its long descriptive factory names, such as createSolidDrawable, createStrokedDrawable, createCornerRadiiDrawable and createGradientDrawable. Callers that were written against shorter or differently named helpers (createSolid, createStroke, createRoundDrawable, createRoundedDrawable, createCorners, createGradient) don't compile. We want those names to be callable and to produce exactly the same drawables as the existing methods, so the calling code works without being rewritten.

The class already builds GradientDrawables through createSolidDrawable, createStrokedDrawable, createCornerRadiiDrawable and createGradientDrawable. Some of these take colours as strings and some, probably, as ints. Callers elsewhere expect other names. A shorter createSolid or createStroke is wanted in some places, createRoundDrawable and createRoundedDrawable in others, along with createCorners and createGradient. This is the same pattern as the other helpers changing alongside, like ToastUtil.showTextToast and the AnalyticsReporter aliases. So I'll add thin static wrappers that only delegate. I won't duplicate the drawable-building logic, and I won't rename the existing methods, because that would break anything already calling them. Each alias hands its arguments through in the same order.

The main risk is overload resolution. createRoundDrawable has three overloads. One takes a float radius and a colour string, one takes a float radius, two colour strings and a stroke width, and one takes a float[] of radii with the stroke arguments. createRoundedDrawable has int-colour variants. Those parameter lists differ in arity or type, so they shouldn't clash. I still need to confirm that createSolidDrawable and createStrokedDrawable really have both String and int overloads matching these calls. Any behaviour of the originals, for example how a malformed colour string is handled, carries over unchanged because the aliases add nothing. A test should check that each alias returns a drawable with the same corner radius, colour and stroke as the method it delegates to, and cover the float[] variant.